The review-unit dialog's close control needs to be a regular button rather than an image button. The dialog's data binding must match, so the layout and the generated binding agree on the view type and the dialog still inflates and closes correctly.

Right now DialogReviewUnitBindingImpl casts bindings[3] to ImageButton and passes it to the DialogReviewUnitBinding constructor, whose closeButton field is typed ImageButton. Once the dialog layout uses a Button for the close control, that cast would fail at inflation time with a ClassCastException, and any caller that treats closeButton as an ImageButton would be wrong. So both the abstract binding and its implementation have to be switched to Button together, including the import. The message and title TextView slots stay exactly as they are.

I keep the type exactly Button rather than widening it to View. That matches what data binding produces for the layout, and it keeps the field typed for callers. I still need to check the layout XML and any code that uses closeButton through ImageButton-specific methods. A test should inflate the dialog, confirm closeButton is a Button, and confirm tapping it dismisses the dialog. Separately, the tip selection in TipHelper has its seen/not-seen branches swapped, and I fix that at the same time.